The "is this week" check on a Calendar gives wrong answers around New Year. A date in the current week but in the other calendar year is not treated as this week, and a date a year away can be. It should mean "inside the current locale week".

Right now `isThisWeek` compares `YEAR` and `WEEK_OF_YEAR` with the current time. Those two fields don't line up near year boundaries: late December days often have `WEEK_OF_YEAR` 1 while `YEAR` is still the old year. If today is early January, a date on December 30 in the same week fails the year comparison. Also, a late-December date and an early-January date of the same year can both report week 1, so a date almost a year away can match. Comparing fields, or switching to week-based year, either stays fragile or depends on calendar support. So I'd rather build the actual interval. I take now, reset it to midnight, and step back to `firstDayOfWeek` with a modulo-7 offset. The end is that point plus seven days. Then I check the receiver's `timeInMillis` against the half-open range.

Adding days with `DAY_OF_MONTH` keeps wall-clock midnight even across a DST change, so the week start stays correct. Tests should cover dates on both sides of December 31 within one week, and the same week number a year apart. They should also cover the exact start millisecond (included) and the end (excluded), for locales whose week starts on Sunday and on Monday.